MattingOnlineSubscriber and its sibling subscription sources implement the unclearly named xx2.n_2 interface through a method called a. They should implement RxJava's standard ObservableOnSubscribe and its subscribe method instead, so they plug straight into Observable.create and read clearly.

MattingOnlineSubscriber implements xx2.n_2, and its work happens in a(xx2.m_2 emitter). The body builds a ProcessChain, starting from CertificateNodeFactory.inputNode(bitmap, param), and pushes results through the emitter. The names n_2, m_2 and a say nothing about their roles. Usage shows what they are: a subscribe callback and its emitter, with onNext and onComplete on the emitter. So the fix is to adopt io.reactivex.ObservableOnSubscribe and ObservableEmitter directly, not to rename the xx2 types or wrap them in an adapter.

Only the signature changes. The class now implements ObservableOnSubscribe, the method becomes subscribe(ObservableEmitter), and the body stays exactly as it is. The other sources have to move in the same step, including DynamicLoadSubscribe, WebSnapshotSource, CacheCheckSubscribe and the cloudsync emitters. Any caller that invokes a(...) directly, or passes these objects where xx2.n_2 is expected, probably needs a look. A test should create an Observable from this subscriber and check that it emits the same values and errors as before.